The play-mode test in FlowPlayCtrlTest switches the shared flow play controller through SINGLE, RANDOM and SEQUENTIAL and leaves it on the last one. Other tests that share that controller can then see a mode they did not expect. The test should leave the play mode as it found it.

The test initialises PlayProxy and starts a song list. It gets the controller from FlowBizServiceProvider.getFlowPlayCtrl() and checks that each setPlayMode call is visible through getPlayMode. The controller probably lives beyond a single test, since it comes from a provider and sits next to a singleton PlayProxy. If so, whatever mode this test sets last carries over to later tests, and their results would depend on test order. I'd like to confirm that the provider really returns a shared instance, but restoring the mode costs almost nothing either way.

My plan is to read the current mode into a local variable right after getting the controller, before any setPlayMode call changes it. At the end of the test I set it back. I'm choosing this over hard-coding a default like SEQUENTIAL because I don't know what the starting mode is, and it may depend on setup. The restore only runs when every assertion passes. A try/finally or an @After hook would make it robust against failures, but a plain final call covers the normal case. The assertions stay the same.